Several names in the operator selection and support flow do not say what they hold or do, and this makes the code hard to follow. In OperatorSelector, the vector of support-amount ids has a name unrelated to its contents. The public method that PictureRequest calls once the image loads is named as if it sends an SMS, when it only opens the support form. A local holding a random number has a throwaway name. The wanted outcome is names that match their real role, with no change in behaviour, so that later work on this flow is less error-prone.

OperatorSelector keeps a static Vector, proxyIds. The Russian comment above it calls it the ids of the support amounts for the chosen operator. loadSupports fills it from the "id-amount" pairs in currentLine, in the same order as the supportList entries, so a list index maps directly to an id. The public sendSms() sends nothing. It builds a SupportForm from imageLoader and the id at selectedIndex, then shows that form. PictureRequest calls it after a successful image load. The name misleads: anyone reading the PictureRequest callback would expect an SMS to go out there. The real send happens later, from SupportForm's send command.

I am renaming proxyIds to supportIds, to match both the comment and supportList, and sendSms to showSupportForm. I am keeping these members static and their logic unchanged. The vector is still created before the pair loop, and the method still indexes it with selectedIndex. The javadoc above loadSupports and the comment inside the method mention the vector by name, so I update both. In startImageLoad, the local `test` becomes `number`. The random value, the sign flip for negatives, the `% 99999` and the URL it builds all stay as they are.

Because sendSms is public, every caller has to move to the new name. PictureRequest calls it in its success branch, and I still need to check for any other callers. Other renames in the same spirit land alongside this one: PictureRequest's action field becomes errorCode, and there are parameter renames in Settings, Contact, SupportForm and HttpRequest. Nothing observable changes. The best check is that the project compiles and that choosing a support entry after the image loads still opens SupportForm with the id matching that list index.